The video playback screen is written against calls with names that say nothing, such as `a`, `b`, `j`, `L()`, `G()`, `d(...)` and `c(0)`. These cover image loading, player callbacks, event posting, list scrolling and ad countdown handling. Nobody can tell what the screen does without tracing each call, and the code no longer lines up with the libraries and player classes the rest of the app uses. Tapping the pre-roll ad thumbnail also points at an ad page the app is moving away from. It should open the app's regular titled web page instead.

Right now the playback activity reaches every dependency through unclear names. Images load through `i_2.a(ctx).a(url).a(view)`. Player callbacks are overrides called `a`, `j`, `b`, `c` and `l`. Events go out through `EventBus.getDefault().d(...)`. The comment list scrolls with `rvCommentList.c(...)`, and the load-more check is `swipeToLoadLayout.d()`. The player itself is driven through `G()`, `H()`, `Q()`, `e()`, `A()` and `a(...)`. Reading the bodies tells me what each one is. The override that ends with the orientation forced back to portrait is the quit-fullscreen callback. The one that sets `adShown` is the prepared callback. The one that sets up the pre-roll ad and posts the list-position event is the start-icon click. The pause path cancels the countdown when `getCount() > 0` and then pauses the video. The resume path restarts the countdown under the same condition.

I'll move every call to the descriptive API that the libraries and the player classes expose. Images go through `Glide.with(...).load(...).into(...)`. Events go through `post`. The comment list uses `smoothScrollToPosition`, and the load-more check uses `isLoadingMore`. On the player side that means `onPrepared`, `onAutoComplete`, `onClickStartIcon`, `onClickStartError`, `onQuitFullscreen`, `isCurrentFullscreen`, `hideAllWidget`, `cancelAdCountDown`, `startAdCountDown`, `onVideoPause`, `releaseAllVideos`, `backFromWindowFull`, `setUp`, `startPlayLogic` and `startWindowFullscreen`. The quality entries become `ijkvideoplayer.model.VideoQuality`. I'm not adding wrappers or helper aliases, because that would only hide the unclear names one layer deeper. Calling the real names directly matches what the neighbouring screens are switching to.

This has to be a pure rename for everything except the ad destination, so I'm keeping the bodies exactly as they are. `onPrepared` still sets `adShown = true` after its empty fullscreen check. The switch on `activityCode` still posts `ChannelId`, `PageId`, `Count` or `CategoryId`. The quality list keeps its order: 流畅 from filepath2, 标清 from filepath1, 高清 from hdpath. Resume still fires only when `playPosition > 0`, after turning the wifi tip off and setting the seek position. `onBackPressed` still calls super only when the player isn't backing out of window fullscreen. The vote handler still posts `LabelCount` with `news_position` defaulting to -2.

The one behavioural change is the ad thumbnail click. It now builds an intent for `AboutUsActivity` with the same "title" and "url" extras and the same request code 10. The new roll list opens its type-5 web pages the same way, through `AboutUsActivity` with title and url. Another screen is also moving off `ADDActivity`, so that class is probably on its way out. I should check that `AboutUsActivity` shows a URL given those extras and doesn't ignore them. I should also check whether anything still handles result code 10 from the old page.

Each callback override has to match a method in `VideoPlayCallback` exactly, or `@Override` will fail to compile. That check is useful, because it catches any wrong guess. Another screen now imports `VideoPlayCallback` from a `listener` package, so I need to look at this file's import as well. I also need to confirm that `getmThumbImageView`, `setCount` and `getCount` still exist on the player under those names.

For verification, the screen must compile against the callback base. Tapping start with a type-1 pre-info entry should hide the widgets, show the cover, and open the titled web page when the cover is tapped. Pausing and resuming with a positive count should stop and restart the ad countdown. A saved position above 0 should resume playback without the wifi tip. Posting a comment or reply should scroll the list to the new entry. Back from fullscreen should leave the activity open.